The page-duration reports in PageInfoReporter fill their start and end timestamps through TimeUtils.M(). The name is unclear and says nothing about what it returns. These fields should come from a clearly named call that gives the current time as a string, so the reporting code reads plainly and stays easy to maintain.

PageInfoReporter sends two BIZ_DURATION events through StatisticUtil.reportEventWithParams. One carries BIZ_START_TIME and the other BIZ_END_TIME, each alongside the page's id, name and url. Both timestamps come from TimeUtils.M(), whose name does not say what it produces. Going by its use, it is probably the current time formatted as a string. I want both calls to use TimeUtils.getNowString(), which states that meaning directly. The other parameters in each map stay as they are.

What matters is that the reported value keeps the same format. Whatever consumes BIZ_START_TIME and BIZ_END_TIME probably compares or parses them, so getNowString() must produce the same pattern that M() did. That still needs checking in TimeUtils. Other callers of M() elsewhere in the project probably need the same rename. A test should pin down that both events still carry a non-empty time string in the expected format, and that the start value comes no later than the end value.